In the zoom enter/exit layout, the check for whether a view has a system UI always reports true on Lollipop and later, whatever the view's actual system UI visibility flags are. It should report true only when the view really requests fullscreen or stable layout, so that views without those flags are handled correctly.

Right now hasSystemUi ORs the view's getSystemUiVisibility() result with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and then compares the result to zero. OR-ing with nonzero constants can never give zero, so on Lollipop and later the method always returns true. Whatever the caller does to account for system bars probably runs even when the view is laid out normally. The intended test is a mask: AND the visibility with the union of the two flags and check for a nonzero result.

I keep the semantics as "either flag set," not "both flags set." Requiring both would be a stricter behavioural choice that nothing here asks for. The SDK check stays as it is. A test should check three things on Lollipop and later: visibility 0 gives false, each flag alone gives true, and unrelated flags alone, such as hide-navigation, give false. Callers of hasSystemUi still need a look, since their layout may change now.